In the offline-in-folder screen, taps do nothing: the back button, the title (sort menu), the download icon, the search icon and the edit button all ignore taps. Choosing time, brand or price in the sort popup also leaves the order unchanged. These controls need to work again.

Both click listeners in OfflineInFolerFragment call v.getId() and throw the result away. The title bar listener therefore never dispatches anything. The order popup listener always calls flushData(false) and dismisses orderPWindow, but it never changes rank, so the list reloads in the same order. The view IDs exist, and so do the helpers goBack, showOrderPw, downloadDialogUtit.showDownloadDialog, searchUtil.showSearchPw and doEditClick. What's missing is the mapping from each ID to its action. I'll use an if/else chain on the ID instead of a switch. FolderFragment is getting the same treatment, and a chain doesn't depend on R.id values being compile-time constants, which they may not be in a library module.

In the sort popup I'll set rank to 1, 2 or 3 for time, brand or price. I'll leave the existing refresh and dismiss after the chain, so a tap on any other view still refreshes and closes the popup. I still need to check that flushData reads rank and that those numbers match what PreferencesUtil and the data layer expect. A test should cover each title control firing its action, and each sort option setting the right rank before the list refreshes.